If I leave the live view before the video appears, the device link stays open, so the next connection can fail or misbehave. Leaving the screen at any point should close the link, including while the connection is still being set up.

When the live fragment goes away, VideoMapFragment queues a runnable on the application's connectThreadExecutor that calls tutkClient.destoryConnect() through the fragment's own field. My guess is that this field is only filled in later, once the connection gets far enough. If the user leaves early, the runnable probably hits a null reference on the executor thread and dies quietly, and the TUTK link is never torn down. I'll make the runnable call TutkClient.getInstance().destoryConnect() so it always reaches the shared client. A null check would just skip the close, and moving the field assignment earlier depends on timing. I still need to check that destoryConnect copes with a client that never finished connecting.

The test logs in, starts a connection and taps device_stop at once. It waits up to 5000 ms for the video map to go away. Then it drains the executor by submitting an empty task and waiting up to 10 seconds for it. Last, it checks that IOTCAPIs.IOTC_Initialize2(0) returns IOTC_ER_NoERROR, which should only happen if the IOTC layer was really released.